The events-for-sale screen does not present its loading result properly. The fragment fetches events, but it has no clear handling for each outcome: a loading spinner while the request runs, the events with their share buttons once they arrive, and a message with a retry option when the list comes back empty or the request fails. Users can end up looking at a blank or stuck screen with no way to try again. The screen should handle every state and always offer a way to recover.

Right now the fragment launches a coroutine in `viewModel.viewModelScope`, calls `viewModel.service.getEvents()` and writes the result straight into `viewModel.state.value`. The fragment reaches into the service and the state holder directly. It also lacks a single place that turns each `Resource` case into what the `PlaceholderController` shows. I want fetching to belong to the view model, so I call `viewModel.fetchEvents()` instead. The launch stays in `viewModelScope`, so the existing comment still holds: the request outlives the view and is cancelled only when the view model is cleared. The view model type now comes from `app.ui.eventsforsale.NornevioViewModel`, aliased to the old name so the rest of the fragment keeps compiling. The factory provider probably needs a look to confirm it builds that type.

For rendering I add a `handle` extension on `PlaceholderController` that branches on the resource:
- `Loading` turns loading on.
- `Success` with a non-empty list turns loading off and sets a `MixedItemAdapter` with `EventsForSaleCallback` on the recycler.
- `Success` with an empty list, or with data that is not a list (the `as? List<*>` yields null), shows the `empty_sections_home` string with a `LoadEventsReference` retry.
- `Error` shows `errorType?.toMessage(...)` with the same retry, so a null error type gives a null message.

The hard cast to `Resource<*>` will throw if anything else is ever stored in state. The meaning of the integer arguments 0 and 1 is unclear to me, and I keep them as the callers expect. I also need to check that the state observer actually routes into `handle`.

Tests should cover:
- Loading shows progress.
- Empty and null success both show the message with retry.
- A populated list installs the adapter and stops loading.
- An error shows the message with retry.
- `fetchEvents` updates state.